Cancelling a running download makes the downloader send CANCELLED twice: once right away when the cancel arrives, and again when the worker stops. Listeners should hear CANCELLED exactly once per cancelled download, so they don't handle the same cancellation twice.

When the cancel action matches the current fromUri and is the most recent, the handler sets `cancelled`, sets `progressListener.cancelled` and calls `broadcastCancelled`, then `stopSelf`. Setting the listener's flag already makes `onProgress` return true, so the worker stops at its next progress callback and reports the cancellation itself. That gives two CANCELLED broadcasts for one download. I'll drop the immediate `broadcastCancelled` call and let the worker be the single place that reports it, because only the worker knows when it has actually stopped.

The cancel is handled on a different thread from the worker that reads `progressListener` and `ProgressBroadcaster.cancelled`. Both are plain fields today, so the worker might not see the flag. I'll make both volatile, matching the fields above `progressListener`. A cancel that arrives while `progressListener` is null relies only on the service's own `cancelled` flag, and I still need to check whether that path reports anything. A test should cancel a download partway through and assert that exactly one CANCELLED broadcast arrives.